The arena command's two teleport branches each wrap the move in an extra anonymous block that copies the entity into a local `_ent` before using it. The alias does nothing: the player is moved to the same coordinates either way, and server players get the same position packet. It just makes these branches harder to read and to keep in step with their spawn-point lines. The wanted outcome is teleport code that is plain and reads directly, with exactly the same behaviour. The same kind of tidying is going on across the other procedures.

In both arena branches the procedure first sets the player's spawn point. It then opens a bare block, assigns `entity` to a local `_ent`, and calls `func_70634_a` on it with the arena coordinates: 3000000 + 15, 158, 3000000 + 2 for the first arena and 3100000 + 2, 155, 3100000 + 15 for the second. If `_ent` is a `ServerPlayerEntity`, it also sends `func_175089_a` through `field_71135_a`, passing the current yaw and pitch and an empty set. The local is never reassigned, and nothing else in the block needs the scope. So both the alias and the braces are noise.

I plan to remove the braces and the alias, and to call the methods on `entity` directly. The explanatory comment about the network packet stays with the first branch. I prefer this to pulling the teleport into a shared helper. The two call sites use different coordinates that must match their own `setSpawnPoint` lines, and the existing comment says the second branch's coordinates have to change together with its teleport lines. Keeping the literal values inline next to the spawn-point call keeps that pairing visible. The other procedures are getting the same kind of flattening, such as removing `_setval` temporaries and `_vars` casts, so this keeps the style consistent.

There are no edge cases in behaviour as long as the order stays the same: spawn point first, then position, then the packet, only for server players. Yaw and pitch are still read from the same entity, so nothing changes there. I need to make sure the braces stay balanced, because removing the opening brace also means removing one closing brace before the `else`. A test should check that after the command runs, a server player ends up at the exact arena coordinates for each branch, with its rotation unchanged, and with a spawn point that matches.